The large-files screens cannot work against the storage view model as it stands. The Java click handler reads the per-category file lists as plain fields, and the fragments need to read the cleanup list, its live data and the running size total, but these are private or exposed only through accessors. There is also no observable list of scan results for the results screen to watch. Cleanup observers are wired to a live data that is probably not the one the cleanup results are posted to. The screens should build and update after a scan.

Right now the six category lists (otherFiles, documentFiles, apkFiles, imageFiles, audioFiles, videoFiles) are private vars, and cleanupList and cleanupDataMutable are private too. AddItemsAction is Java and reads these lists as fields through getViewModel(), so they need to be visible there as fields. largeFilesSize is a public Kotlin property that Java would only reach through its getter. cleanupLiveData is built from cleanupResults, while cleanupDataMutable sits beside it unexposed. I think the cleanup results are posted to cleanupDataMutable, so anyone observing cleanupLiveData, such as the scan fragment and the results fragment, would never hear about them. That is probably the real bug, and I still need to check where each of the two live datas gets posted.

I'll mark the lists, cleanupDataMutable and largeFilesSize with @JvmField so Java sees them as fields, which is what the callers expect. I'll make cleanupList public. I'll point cleanupLiveData at cleanupDataMutable. I'd rather do this than add getters, because the Java call sites already use field access. LargeFilesFragment observes viewModel.largeFilesLiveData, so I'll add it as a @JvmField LiveData<List<LargeFile>> backed by a MutableLiveData. Its declared type is LiveData, so ScanLargeFilesContinuation, which is meant to post the results, has to reach the mutable instance. I need to confirm how it does that. cleanupResults stays private, and I should check whether it still has any users.

Several other files change alongside this one: AddItemsAction's field names, the listener wiring in LargeFilesFragment, and the observer in the scan fragment. A test should run a scan and then check two things. First, an observer on cleanupLiveData receives what goes into cleanupDataMutable. Second, largeFilesLiveData delivers the scanned files. It should also check that largeFilesSize reads 0 during the walk and the new total once the walk ends.